The Room DAO implementations, such as the job property DAO, refer to the database, the insertion adapter, the shared delete statement and their methods through short, unclear names like `e.u.i_2`, `e.u.d`, `b()`, `d()`, `a()` and `l()`. They also bind values through a field `f` on the statement. Nobody can tell what `deleteAll` or the insert binding actually does without working through the comments. I want these DAOs written against the standard Room and SQLite support API names, with the same SQL, binding order and transaction behaviour. They should then read plainly and stay maintainable.

Right now the job property DAO holds a database typed as `e.u.i_2`, an insert adapter typed as `e.u.d<JobProperty>` and a delete statement typed as `e.u.p`. The adapter overrides `b()` to return the INSERT OR REPLACE text with `nullif(?, 0)` for the id. It overrides `d(e.w.a.f.f_2, Object)` to bind name, type, value, job id and id at positions 1 to 5, and every bind goes through `statement.f`. `deleteAll` calls `database.b()`, `deleteStatement.a()`, `database.c()`, `_stmt.e()`, `database.l()`, `database.g()` and finally `deleteStatement.c(_stmt)`. `insert` hands a `JobPropertyInsertCallable` to `e.u.b_2.a` with an `i.p.d` continuation.

The problem is readability, not behaviour. Only the comments reveal what each call means. For example, "checks the database may be used here" sits before `b()`, and "the inner finally ends the transaction" sits above the try blocks that call `g()`. The structure already follows the usual Room DAO pattern, so each opaque name maps onto a known API. `b()` is `assertNotSuspendingTransaction` and `a()` is `acquire`. `c()` is `beginTransaction`, `e()` is `executeUpdateDelete`, `l()` is `setTransactionSuccessful` and `g()` is `endTransaction`. `c(stmt)` is `release`. On the adapter, `b()` is `createQuery` and `d` is `bind`. On the insert path, `e.u.b_2.a` is `CoroutinesRoom.execute` and `i.p.d` is `kotlin.coroutines.Continuation`. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

I considered keeping the short names and adding more comments, or putting thin wrappers around them. Both leave the real API hidden and add yet another layer to read. I'll write the fully qualified library names inline instead. That way each declaration says exactly which Room or SQLite type it is, and the import block stays as it is. Binding should go straight through `SupportSQLiteStatement`, which exposes `bindNull`, `bindString` and `bindLong` itself. Reaching through `.f` to an inner statement is exactly the coupling I want to remove.

Several details must not move. The SQL strings, the bind positions and the null checks all stay identical. So does the job id `intValue()` widened to long, and so does the always-bound id that relies on `nullif` to turn 0 into NULL. The two nested try/finally blocks keep their meaning: the transaction always ends, and the statement is always released even if execution throws. The anonymous adapter stays a raw subclass, so `bind` keeps taking `Object` and casting to `JobProperty`. The two unused `new AtomicBoolean(false)` lines don't affect behaviour, and I'll leave them alone.

This can't be done in one file. `TaskDaoImpl`, `ProductQuantityDaoImpl` and `AddressDao2` follow the same pattern and need the same renaming of types, `createQuery`, `bind` and direct statement binds. The rest of their bodies, and any other DAOs, still need a look. `JobPropertyInsertCallable` probably calls into `insertAdapter` and the database transaction methods through short names too, and should be updated to match. The `CategoryQueries` interface probably declares `insert` with the old continuation type, so its signature likely has to change to `Continuation` as well. The database class that constructs these DAOs needs checking too, to confirm it passes a `RoomDatabase`.

A test should run against an in-memory Room database. Inserting a property with id 0 should yield a generated id. Inserting again with the same id should replace the row rather than duplicate it. Null name, type, value and job id should come back as null. `deleteAll` should leave the JobProperties table empty. After a failed `deleteAll`, a later call should still work, which shows the shared statement was released and the transaction was ended.